On step three of the CV form, tapping the tyre percentage field opens a search dialog titled "Brand Name", even though it lists tyre condition choices. This misleads users. The dialog should be titled for tyre condition. Log lines from this screen should also carry the fragment's class name.

In the click handler, the R.id.tvT1Percent case calls Util.setAlertDialogSearch with tvT1Percent and strTyreCondition, but it passes "Brand Name" as the title. That string was probably copied from a brand picker. The options and the getTyreCond mapping back to a 1-based code are correct, so only the title is wrong. I'll change it to "Tyre Condition" and leave the list and the target view as they are. Whether other call sites reuse the wrong label still needs a look.

TAG has a separate bug. javaClass::class.java.simpleName takes the class of the Class object, so it gives "Class" and not "StepThreeCV". Using javaClass.simpleName fixes that. A check should confirm that TAG equals "StepThreeCV" and that tapping tvT1Percent shows a dialog titled "Tyre Condition" with the strTyreCondition entries.